There is no job test for a borrower opening a finished document from their own requested documents. The screen in question is RequestedDocsActivity, opened for the current user the way LoInfoActivity's tasks row opens it. The case to cover is the refinance's Closing Disclosure: on its folder page it should show "complete" with its mark, and a tap should open the file in the viewer under its name. Today a regression in that path would go unnoticed.

The existing tests in this class already drive folder upload screens through the `uploadScreen` helper. They read each row's words with `texts` and check `view_icon` visibility; for example, a statement row's icon is expected to be GONE. None of them follows a borrower. This case needs the borrower signed in, RequestedDocsActivity started with `FOR_CURRENT_USER_PARAM` set to true, and the `RequestedDocsFragment` taken from its fragment manager. The folder comes from the stub server's data as the single one named "Closing Disclosure". That matches how GraphQL lists an app user's folders, so the test sees the borrower's real folder set and not the officer's.

I'll reuse `uploadScreen` rather than tapping through the folder list by hand. The folder list isn't what I want to pin down here. The test should assert four things. The first row reads exactly "Closing disclosure.pdf" and "complete". Its icon is shown, which is the opposite of the statement case. A tap on the row opens the viewer in place. The test waits for `pdf_info_box` to be shown on the upload screen and then checks that its text names the file. Opening in place matters because a borrower's document is expected to open right there, not hand off to another app. The wait has to use `host.waitFor`, since the viewer probably loads asynchronously.